The in-app update prompt on the setup screen goes through project-local wrapper types (ResolutionResult and an update manager on SetupActivity) instead of Google Play's real in-app update API. Setup should check for and start an immediate update through Play Core directly, so that update prompts come from Play itself.

Right now SetupResolutionListener casts its result to ResolutionResult. It calls getAvailability() and isTypeAllowed(1), and it starts the flow through setupActivity.updateManager.startResolution. Those names are the project's own indirection. They probably don't line up with anything Play Core delivers. I want the listener to receive a real AppUpdateInfo and to call updateAvailability() and isUpdateTypeAllowed(1). It should launch through setupActivity.appComponent, which becomes an AppUpdateManager, using startUpdateFlowForResult with the same type 1 and request code 500.

The rule stays the same: act only when availability is 2 and type 1 is allowed. Any other result is ignored, and SendIntentException is still just logged. The in-progress case (availability 3) is left to a separate resume listener. SetupActivity has to import and construct the manager. SignInResultListener and the main activity need the same migration. A test should check that the flow starts only when availability is 2 and type 1 is allowed, and never otherwise.